The sticker share test only checks that the animated sticker image exists and has a drawable. It never checks where the sticker appears. The sticker should sit inside the caller info part of the call card. The test should fail if the sticker lands outside that area.

Right now the StickerShareTest scenario settles the telecom fake and finds the view named "agifPhoto". It asserts that the view is non-null and has a drawable, and shows the screen dump if it fails. That proves a sticker got rendered, but it does not prove the card placed it where the user sees it. The card is supposed to size its caller info region, the primary call banner, to fit the sticker. A layout regression could push the image outside that region or clip it, and this test would still pass.

I'll add a position check right after the existing assertion, before the test moves on to the held-sticker case. It uses the OnScreen helper's assertWithin to compare the sticker view against R.id.primary_call_banner, looked up from the test activity. OnScreen.assertWithin probably compares on-screen bounds, and I still need to look at how it treats partial overlap. Checking containment in the banner pins the intended placement better than comparing raw coordinates. The only other edits are the imports for OnScreen and R.